Pausing and then quickly starting the timer again can leave two update chains running, so the display refreshes more often than it should and extra work piles up. After a pause, the old chain should stop for good, and only the chain from the new start should keep running.

Each UpdateTimerTask run schedules its successor on the field updateTimer after REFRESH_INTERVAL. A pause cancels that timer, but a run may already be in progress. If a start replaces updateTimer with a fresh Timer before that run reaches the schedule call, the old chain moves onto the new timer and keeps going alongside the new chain. The try/catch only helps when the timer it reads has been cancelled, and here it reads a new, live timer.

I'll have each task capture the timer that was current when it was created and always reschedule on that one. Every task in a chain is then tied to the timer the chain began on. Once a pause cancels it, schedule throws and the existing catch ends the chain quietly. I'm not adding a generation counter or a lock because the captured reference is enough. A test should pause and restart while a run is in flight, then check that only one chain is still updating.